The cache lookup in the HTTP request helper is hard to follow because its local variables have meaningless names. One integer first holds the position of "mobileid=" and later the cache key, and two strings are called s1 and s2. Readers should see at a glance what each value is, with caching behaviour left exactly as it is.

Today getCache builds its key from the request string s. If "mobileid=" occurs after position 0, it keeps the part before it; otherwise it keeps s whole. It then strips the server prefix taken from URLBuilder.getInstance().getServer() and hashes the rest with hashCode() to get the cacheData key. On a hit it returns the stored body. On a miss it clears the map when its size exceeds CACHE_SIZE, stores "" as a placeholder and calls sendGetServer. It then drops the entry if the result is empty, or stores the body. The confusing part is that i holds the substring position and is later reused as the hash key, while s2 and s1 say nothing about what they hold.

I will rename only: the key becomes key, the shortened URL becomes path and the prefix becomes server. Since the position is used just once, I will inline it into the substring call so the integer has a single meaning. Nothing else in getCache changes: same branches, same size check, same placeholder and removal. This seems to be part of a wider naming cleanup. URLBuilder's la/ld parameters and the generic base class T probably get clearer names too, and those files need their own look. A test should confirm that URLs differing only after "mobileid=" still share one cache entry, and that an empty response is not cached, so the next call asks again.